The contact list adapters are full of explicit casts that no longer do anything. Each lookup through `assort.getHashList().getValueIndex(...)` is cast to `ContactModel`, and each `findViewById` result is cast to `View`. The compiler flags these as redundant. They clutter the code and hide where a real type conversion happens. We want them gone with behaviour unchanged, so the adapters read cleanly and warnings stay meaningful.

In this adapter, `getChildView`, `getItemData` and the group header code all fetch a contact with `assort.getHashList().getValueIndex(groupPosition, ...)` and cast the result to `ContactModel`. The holder's `line` field is assigned from `findViewById` with a `(View)` cast. The other adapters that work the same way repeat these patterns: the black list, multi-select, group creation, search and new-friend adapters. The casts are presumably left over from before the hash list was generic over `ContactModel`. Now that `getValueIndex` returns the element type, the compiler reports them as redundant. `findViewById` already returns `View`, so that cast is redundant too.

I am dropping only those casts and leaving the narrowing ones, such as `(ImageView)` and `(TextView)`, which are still needed. For this to compile, `getValueIndex` must really return `ContactModel` here. I should confirm the hash list's type parameter where `assort` is declared. If it does not, the build fails rather than misbehaving at runtime. The new-friend adapter's `getItem` depends in the same way on `AbstractListAdapter<ContactModel>` returning the type argument. The generated bytecode should be essentially the same: a generic return still gets a checkcast inserted by the compiler. No new test is needed. A clean build plus the existing list and header rendering is enough. The empty-group assumption in the header code stays as it is.